When a training guide has no description or no help text, the guide tab shows the word "null" in the introduction and help areas. Users see this stray word instead of an empty section. A missing description or missing help text should simply leave that area blank.

In initData, the introduction and help TextViews are filled by passing bean.getTrain_description() and bean.getTrain_help() to Html.fromHtml with "" appended. The existing comment says this is meant to avoid handing null to fromHtml. But string concatenation turns a null reference into the literal text "null", so an absent field shows up on screen as that word. The fix is to check each getter for null and pass an empty string in that case, and the real value otherwise. I'll update the comment so it describes the new behaviour.

I won't drop the guard and pass the getter result straight through, because that is exactly what the original workaround avoided. The same null-to-"null" issue probably affects other fields here that are concatenated after a label, such as bean.getOrg_name(). Those are labelled lines, though, so I'll leave them for a separate look. A test should pin down three cases: a null description and a null help each render as empty text, and non-null HTML still renders through fromHtml.